On the taxi orders page, choosing, swapping or clearing the "from" and "to" regions updates the labels but does not reliably narrow the orders list. The same is true when a saved route is picked. Also, if the user arrives from a page that hides the toolbar's filter button, such as the news page, the button stays hidden on the taxi page. Every region change on this page should filter the shown orders right away, in the same way the mail page behaves. The filter button should always be visible on the taxi page, so users can see and change their filter.

Today the taxi page's region handlers do two things. They set region1/region2 for the labels, and they write the ids into TaxiSearchObj. This applies to picking from SelectRegionDialog, the exchange button, the two remove buttons, and choosing a saved route (which uses fromAddressFull/toAddressFull and the route's ids). None of them tell the page's view model that the filter changed, so the list probably keeps its old contents until something else triggers a search. In the activity setup, only scanBtn and listBtn are touched. filterBtn keeps whatever visibility the previous page left, and the news page hides it.

I'll have the page's view model apply the filter at each of those points, next to the TaxiSearchObj writes. I'm keeping TaxiSearchObj as it is because other code probably reads it. One-sided changes pass only the side they touch, using named arguments. That means an omitted side must be left alone, while an explicit null must clear that side. I need to check that the view model's parameters tell "not given" apart from null; otherwise clearing region1 would also wipe region2. For the exchange button, the call has to sit inside the TaxiSearchObj.apply block after both pairs are swapped, passing all four ids, so the list matches the swapped state and not the old one. For the saved route, the view model can take the route object whole, which avoids splitting its four ids by hand. In the setup, filterBtn gets shown beside the hidden scan and list buttons.

The mail page needs the same calls in its region handlers, so the two pages behave alike. I'll mirror them there, reading the swapped values from SearchObj.

The taxi test should open the taxi page after the news page, via the drawer's newsItem, and assert that filterBtn is visible. It should then check that the all tab lists 301 to 305, and that picking Samarqand viloyati / Urgut as the origin narrows the list to 301 without any search press. Swap and clear should be covered as well. After each of them, the list should reflect the new ids.